After the first spin, the result popup keeps showing the text of that first result: every later result repeats the earlier prize name instead of naming the cell the cursor actually stopped on. Each popup should describe its own result, so players see what they really won.

When the spin animation ends, the code resets state to 0 and copies pendingCoins into coins. It then builds resultText ("您获得" plus the display name of cells[cursor], and so on), but only if resultText is null, and hands it to a new PopupDialog. Nothing ever sets resultText back to null. So the first result fills the field, and every later spin skips the build and reuses the stale text. The comment even describes this reuse as intended, but it is the bug.

The null guard probably exists so that text set elsewhere, for example a special message assigned before the spin ends, still wins. So I keep the guard and clear the field right after the dialog is created. That also means the comment needs updating. I still need to check that PopupDialog keeps its own reference to the StringBuffer, and does not read this.resultText later. A test should run two spins that land on different cells and check that the second popup names the second cell.